A page built with PageLayout2's Builder over a screen's content does not show one state at a time. The default empty, loading and error views are made too late to reach the page, so showEmpty() and the others have nothing to display. Views passed to setLoading, setError or setCustomView appear at once, on top of whatever is showing. The goal: right after create(), only the content is visible. Each show call displays only its state, and hide() brings the content back. A status view swapped in later stays hidden until its state is shown, or shows at once if that state is current.

Right now create() builds a new PageLayout2 and copies the Builder fields bCustom, bEmpty, bLoading, bError and the text views onto it. Then it calls initPage. The defaults are made by initDefault(), but that runs inside initPage, in the branch that pulls target_view out of its parent and re-adds it under the page, after the copy has already happened. So the page keeps nulls wherever the caller supplied nothing. Even supplied status views are only assigned to fields and never added as children, so showing them does nothing. That branch also stores the removed view in bContent but never in the page's own mContent, so the page probably cannot toggle its content when switching states.

My fix moves initDefault() to the top of create(), so every default exists before the copy. After the copy, I add each non-null status view to the page with visibility GONE, and in initPage I set bPageLayout.mContent to target_view. I considered copying the fields again after initDefault inside initPage instead. But that would still leave the views unattached, and it would only help the one branch that calls initDefault. Doing it in create() covers every target type. I also want to check that initDefault only fills the fields that are still null, so it never overwrites views the caller set on the Builder.

The runtime setters have a related problem. setLoading with a layout id, both setError overloads, and setCustomView all addView the new view with whatever visibility it inflated with. A replacement loading view would sit visible over the empty state. Each of these should set the incoming view's visibility from mCurrentState: VISIBLE only when the current state is that view's state (LOADING_TYPE, ERROR_TYPE or CUSTOM_TYPE), GONE otherwise. That way, replacing the view for the state currently showing keeps it on screen. The setError(View) and setCustomView paths call setVisibility on the argument unconditionally, so a null argument would fail there, as the addView right after it probably already would.

A Robolectric test should set an Activity's content to a single TextView and build the page over the activity. It should then assert that the visible texts under android.R.id.content are only that content. After showEmpty() and idling the main looper, only the default empty text should show. Next, setLoading with a layout and setLoadingText should leave the empty text as the only visible one. After that, showLoading() should show only the loading text, and hide() should bring back only the content.